On the exit survey, picking the "Diğer" (Other) answer gives the leaving employee no place to say what the other reason is. The stored answer is just the bare option, so HR cannot see the actual reason. When "Diğer" is chosen, the employee should be able to type a comment. The stored answer should carry it, for example "Diğer: Yöneticim".

Today the exit survey test picks option 1 of the first question and option 0 of the second. It then sends and checks that the server stores 901 → "Ücret" and 902 → "Evet", so a plain option label is all an answer can hold. For a "Diğer" choice that throws away the one piece of information that matters. The need is on the question row itself. The view holder in JobLeaveSurveyQuestionsAdapter should show an answerInput text field only when the free-text option is selected. The answer that goes to the server should join the label and the typed text as "label: text". I am not adding a separate field to the payload, because the stored shape is already question id → string and keeping one string leaves the server side as it is. Probably the field has to stay hidden for the other options, and an empty comment should probably not produce a dangling "Diğer: ".

The test should pin this down. It picks option 3 on question 0 and waits until the comment field is shown and laid out with a width above zero. It touches the field, types "Yöneticim" through a key event on the decor view, and then answers question 1 as before. After sending, it asserts the map holds "Diğer: Yöneticim" and "Evet". The existing checks that follow stay as they are: navigating back to HomeFragment and the count of shown dialogs. The adapter, its layout binding and the code that builds the answers need changing, and each of those still needs a look.